IntentUtil offers several overlapping intent builders (createIntent, createLaunchIntent, create, createSingleTop), and callers across the splash, launch and lock screens pick among them inconsistently. We want one consistently named way to build navigation intents, so screen-opening code reads the same everywhere and is easier to maintain.

Right now SplashService.openNextScreen picks the next screen from isOneStart and passCheck: GuideActivity, LockActivity with the "pass" extra, or MainActivity. Every branch builds its intent with IntentUtil.createIntent, and then it casts context to Activity and finishes it. Other screens use different names for similar work. SplashMiniActivity mixes createLaunchIntent and createIntent, LaunchActivity uses create and createSingleTop, and LockActivity uses createIntent. Consolidating IntentUtil on newIntent, plus newSingleTopIntent for the single-top case, means every caller has to move at once, this service included.

In this file I only swap createIntent for newIntent at the three call sites. The extras chained with putExtra and the finish call stay the same. The open question is whether newIntent sets the same flags createIntent did. createLaunchIntent may have added launch flags, which would change back-stack behaviour from a service context. I still need to check this in IntentUtil. A test should pin down the target class and the "pass" extra for each branch.